On the ads1 screen, an ad click that arrives through the form's generic event dispatcher is rejected instead of being handled. Only direct handler calls are counted today. A dispatched AdLeftApplication should count as a click and persist like any other, since that is the path the app runtime probably uses.

The existing eachClickOnTheAdCounts test calls AdMobInterstitial1.AdLeftApplication directly, so it never uses dispatchEvent. In the ads1 frame, the match for case 13 checks its four arguments as the form, a Component, a String and a String. The apply4 for the same case casts them as Component, String, String and Object[]. A real dispatch passes the component, its name, the event name and an argument array, so the first check fails and the call is refused, probably with a wrong-type error. The fix is to make the match checks agree with the casts rather than to change what callers pass. The about and register frames have the same mismatch, so they get the same correction along with their own tests.

The test should call dispatchEvent.applyN with AdMobInterstitial1, "AdMobInterstitial1", "AdLeftApplication" and an empty Object[], and expect Boolean.TRUE. After play(0) it should read "Clicks: 6". That count must stay the same after FirebaseDB1 stores a value under another phone number, and also after the screen is reopened. Because applyN is declared to throw Throwable, the test method has to declare it as well.